The sport detail screen dispatches and handles app events using bare integers: 101, 106, 111, 120, 121, 134, 135, 150, 151, 152, 200, 300, 1004 and 1005. A reader has to memorise what each number means, and nothing ties these values to their meaning at compile time. A wrong number goes unnoticed. The same events are already named in the shared event definitions that other screens use.

This screen should refer to events by those shared names instead of literals. Its behaviour must stay exactly the same: the same events trigger the same reloads, banner refreshes, favourite updates and tracking calls.

Right now the fragment calls App.eventCall(1004) when the sport changes. Its onAppEvent is a chain of integer comparisons. 101 and 106 start action 1003. 111 resets the league list and then starts 1003. 200 and 300 refresh the banners holder, and 120, 121, 134 and 135 refresh the banners. 1004 clears showAllLive, resets the league list, starts 1003 and logs a "listing_visit" pageview. 1005 inverts the favourite on the adapter's sport item and refreshes the star. 150 refreshes the favourite, and 151 and 152 start 1003. None of these numbers carries its meaning, so a reader has to rely on the surrounding comments.

The fix is to import Const and use the names in Const.Event, which the other screens (MainActivity, HomeFragment, SportsFragment) are moving to in the same sweep. The mapping I'm using:
- 101 is LIVE_OFFER_FINISH and 106 is LIVE_NOTIFY_OFFER_FINISH.
- 111 is PREM_OFFER_FINISH.
- 120 and 121 are CLIENT_LOGIN and CLIENT_LOGOUT.
- 134 and 135 are NETWORK_ATTACHED and NETWORK_DETACHED.
- 150, 151 and 152 are FAVOURITE_SPORT_CHANGE, FAVOURITE_LEAGUE_CHANGE and FAVOURITE_MATCH_CHANGE.
- 200 is COUPON_ITEM_CHANGE and 300 is BETTING_ACCEPTED_FINISHED.
- 1004 is MATCH_FILTER_CHANGE and 1005 is HEADER_FAVOURITE_CLICK.

I'll still check each value in Const.Event against the literal it replaces. A single mismatch would quietly reroute an event.

I'm leaving the action code 1003 passed to startAction alone. It is an action code, not an event ID, and it belongs to a separate namespace that this sweep doesn't cover. I'm also keeping the if/else chain rather than switching to a switch statement. That keeps the change mechanical, so each branch condition stays the same apart from the name. The existing comments that still cite numbers like 1004 and 1005 can remain as cross-references, though they may be worth rewording later.

Since the change is behaviour-neutral, tests should confirm that nothing moved. Firing each named event at onAppEvent should produce the same effect as before. MATCH_FILTER_CHANGE should reset showAllLive and the league list, start 1003 and log the pageview. HEADER_FAVOURITE_CLICK should invert the favourite. The login, logout and network events should only refresh banners, and an unrelated event should do nothing. The eventCall in the sport-change path should still emit the filter-change event, which this same handler consumes.